The game test harness can open the menu, tap keys and run frames, but it cannot bring a test into the world. Enemy and world tests each need a fresh game on map 0, or the player moved to another map, with the world already drawn. Without a shared way to do this, each test has to repeat fragile setup.

Today the harness offers menu(), press(), release(), tap(), frame(), frames(), screen() and pixel(), and stops there. Getting to the world means going through the intro (screen 26), leaving it with Input.SOFT_RIGHT, and then waiting while the loader thread finishes and the state reaches screen 4. I don't want a fixed frame count for that wait. The loader runs on its own thread, so the time it needs depends on scheduling. Instead I'll have a poll, untilScreen(screen), that calls frame() and then Thread.yield() until MainCanvas.screenState matches, giving up after 1000 frames. If the screen still doesn't match, it throws an IllegalStateException that names both the actual screen and the expected one, so a stuck load fails clearly instead of hanging.

On top of that I'll build two helpers. newGame() goes from the menu through the intro skip to map 0. transfer(map, x, y) calls MainCanvas.startMap(map, x, y, 1, false), the same path a map transfer takes. Both wait for screen 4 and then draw one more frame, so actors and pixels are ready before the test asserts anything. The new world and enemy tests should confirm that map 0 loads with actor 1 active, and that a transfer to map 1 reaches the world.